The image preview's download builds its address from a hard-coded server host and path, and so do many other screens and adapters. Pointing the app at another server means hunting down every literal copy. Image URLs should follow the app's one configured API base address.

Right now ImageViewPager's download path passes httpUtils.download a literal address that ends in "/uploads/crisaidImages/", with imageUrl appended and the file written to targetPath through ImageDownloadCallback. The same prefix, plus a "/uploads/headImages/" variant, is repeated in the grid adapters, the pager adapter and several activities. The cause is simply duplication. Nothing ties these strings to the HTTP layer's configured server, so a change of deployment silently leaves images loading from the old host.

The HTTP layer's ApiTask probably already defines BASE_URL for API calls. I'll import it and build the prefix as ApiTask.BASE_URL plus "/uploads/crisaidImages/". I prefer that to a separate image-host constant, so images and API can't drift apart. I need to check that BASE_URL includes the old path segment and has no trailing slash, otherwise the join breaks. Every other copy, the head-image ones included, needs the same edit. A test should pin the exact URL composed for a given imageUrl.